On a game's odds page, if I tap the total goals tab before the odds have loaded, the list does not end up showing the total goals rows once the odds arrive. It should show the selected tab's rows, and tapping a row should open that market's history.

Probably, when the info_odds reply arrives, the odds fragment fills its list for a fixed or default market instead of the tab that is selected now. Or it ignores a tab selection made while there is no data, so a tap on slide_tab that comes early is lost. The fix I want is for the reply handler to build rows from the currently selected tab. I also want the tab-change handler to do nothing harmful while the data is missing: it should leave the list empty rather than fail. I will read the tab state at the moment of loading and not store a second copy of it, so the two cannot drift apart. I still need to check how the fragment tracks the current tab and how it hides index_fm_layout.

The test delays info_odds by 1000 ms and taps tab 2 while nothing has loaded, then checks the list is empty. After the data lands and the view settles, it should pin exactly one row and index_fm_layout GONE. Tapping that row must open IndexDataAct with type "bs", which proves the rows really belong to the total goals market.